On the avatar choice screen, the two buttons for using your own picture (a fresh camera photo, or a picture file already on the phone) do not work the way the nine built-in avatars do. Users should be able to take a photo or pick a file and have it become their avatar: the picture is sent as their own avatar and shows in the avatar view straight away, just as a built-in one does. The capture and browsing should use the app's camera screen and gallery, and the instruction text should display with the screen's current text facilities.

Today, `onAction` in `AvatarSelectScreen` points `firstButton` at `PhotoChooser` with a `PhotoPickListener`, and `secondButton` at `FileChooser` with a `FileChooseListener`. The built-in avatar buttons go through `AppState.instance.selector.target.setAvatar`, and the instructions go through `setInfoLines`. The camera and browsing parts of the app are now `CameraScreen` (with `captureListener` and `startCapture`) and `Gallery` (with `action` and `show`). The avatar target is now an `Avatar` that takes `setImage`, as `HomeScreen` uses it. So I am rewiring both buttons to those classes, switching the built-in case to `setImage`, and using `setTabs` for the instruction line.

The part that is missing is somewhere both listeners can hand their bytes to. I am adding one package-level method on the screen that takes a name and the raw data. It calls `DataStore.selectAvatar(0, name, data)`; index 0 is probably the slot meant for a custom picture, and I should check that in `DataStore`. Then it mirrors the built-in path: only when a selector is active does it decode the bytes with `Image.createImage` and set the target's image, and it shows the screen again.

A decode failure is swallowed, so the screen is still shown even if the preview could not be built. With no selector, the data is still sent but nothing on screen changes, which matches how built-in choices behave. The size limit and the null-photo check stay in the listeners, not here.

A test should check four things:
- Each button installs the right listener type on `CameraScreen` or `Gallery`.
- A custom send reaches `selectAvatar` with the given name and bytes.
- With a selector, valid image data updates the target.
- Corrupt data does not throw and still returns to the screen.